The class that stores the last shown splash ad index is called `SplashConfig`, which does not match what the class actually holds. We want a clearer name used consistently in `ShowSplashRunnable` and the splash callback. Splash ad rotation must keep working exactly as it does now.

`ShowSplashRunnable.run()` records `target.index` through `SplashConfig.getInstance().setLastIndex` before it shows the ad and makes the activity the close listener. `SplashInfoCallback` reads `getLastIndex()` to choose the next entry. It advances only when the stored index is at least 0 and below `results.size() - 1`, and otherwise falls back to 0. The singleton is probably being renamed to `AppVersionState`, part of a wider rename that also touches the permission, analytics and routing helpers used by `SplashActivity`. So in this file I only swap the import and the call site. The `getInstance`, `getLastIndex` and `setLastIndex` names stay as they are.

Every reference to `SplashConfig` has to move at the same time, or the build breaks. I still need to check that the renamed class keeps the same storage key, so the saved index carries over. A test should cover the rotation. With three results and a stored index of 2, the next index is 0. The index is saved only when the ad is actually displayed.